Saving AP mode settings from the app does not work as expected: the request goes to the device's cloud mode setup endpoint instead of the AP mode one. AP mode changes should reach the AP mode setup endpoint, so users can configure AP mode without touching cloud mode settings.

In ApiConstant, the block that builds URLs from URL_PRIFEX sets SET_AP_MODE_SETTING and SET_CLOUD_MODE_SETTING to the same path, "/CloudmodeSetup". Anything that posts AP mode settings therefore hits the cloud setup handler, which probably rejects the payload or applies it to the wrong mode. The getters next to them give the naming pattern, "/APmodeInfo" and "/CloudmodeInfo". The setup pair should mirror it, so the AP setter belongs at "/APmodeSetup". This looks like a copy-paste slip, and the fix is to correct that one string.

I'll leave SET_CLOUD_MODE_SETTING and the prefix handling alone. Whether the device firmware really exposes "/APmodeSetup" with that exact casing still needs checking against its API. I should also look for other places that assign these constants, such as another branch for a different prefix, that might carry the same mistake. A test should check that SET_AP_MODE_SETTING resolves to the prefix plus "/APmodeSetup" and differs from SET_CLOUD_MODE_SETTING.